The recent-files preview pager extends an in-house pager whose fields and methods have unclear single-letter names (`a`, `b`, `a(KeyEvent)`). It also casts its adapter to a preview-adapter class that is being replaced. The pager needs to build on the standard AndroidX `ViewPager`, use the AndroidX page-change listener type, and work with the new preview adapter.

D-pad behaviour must not change. Left and right move a pressed selection across cards and then across pages, and Enter or centre opens the selected card.

Other code also needs a way to show a given card on the current page as focused or not.

Today `RecentPreviewViewPager` extends a pager whose API is hard to read. It overrides `a(KeyEvent)` to handle keys. It calls `a(int)` to scroll a page when the selection can't move. It reads `this.a` as the adapter and `this.b` as the current page, casting the adapter to `RecentPreviewPagerAdapter`.

The key handling works like this:
- Key codes 21 and 22 first try `moveSelection` with direction 17 or 66.
- If that fails, they fall back to a page scroll.
- Codes 23 and 66 click the preview at `selectedIndex` on the current page, then post a delayed runnable that looks the preview up again.
- Anything not consumed goes to the superclass.

The fragment and `SheetStateController` are moving to AndroidX (`PagerAdapter`, `ViewPager.OnPageChangeListener`). `IconPageIndicator` takes an AndroidX `ViewPager`. So this class has to follow: its base class, its listener type and its adapter cast are all tied to the old types.

The mapping onto AndroidX public API is direct:
- The key hook becomes `executeKeyEvent`, which is public in AndroidX `ViewPager`, so keeping it `final` is fine.
- The page scroll becomes `arrowScroll(17/66)`.
- `this.a` becomes `getAdapter()`.
- `this.b` becomes `getCurrentItem()`.

I use these accessors rather than touching AndroidX's private fields, which subclasses cannot reach anyway. The adapter is now `SheetStateController`, and the static `rowCount` and `columnCount` move with it. That keeps the page-size arithmetic in `moveSelection` unchanged: stepping back from index 0 wraps to `rowCount * columnCount - 1` on the previous page, and stepping past the last slot goes to index 0 of the next page. `setOnPageChangeListener` keeps its override, only retyped to `ViewPager.OnPageChangeListener`, and still just stores the listener in `pageListener`. `setOnFocusChangeListener` likewise still only stores into `focusListener`.

I also add a small package-private helper, `setPageFocused(int, boolean)`. It looks up the card at an index on the current page and sets its pressed state. Callers that need to draw or clear the selection get one place that handles a missing adapter or a missing card. It returns quietly when `getAdapter()` is null or `getPreviewView` returns null, matching the null check already in the delayed runnable.

There are edge cases. `moveSelection` casts `getAdapter()` and calls `hasItemAt` without a null check, and I leave that as it is. Key events before an adapter is set deserve a look to see whether that path can be reached.

`IconPageIndicator.setViewPager` calls `pager.setOnPageChangeListener(this)`. With this override, that call only lands in `pageListener`. I need to confirm the rest of the class still relays page events from `pageListener`, otherwise the indicator and the fragment stop hearing about page changes.

In RTL layouts, `SheetStateController` maps slots backwards. The selection indices here are per page, so they should still line up with `getPreviewView`, but that is worth checking on device.

Beyond this file, the remaining callers of the old adapter name and the old pager package need updating. The layout that declares this pager must still refer to the class by its current name.

A test should pin down the following:
- Right moves through the cards on a page, then onto the next page's first card.
- At the last existing item, right falls through to `arrowScroll` and is only consumed if that scrolls.
- Left from index 0 lands on the previous page's last slot, provided `hasItemAt` says it exists.
- Enter with `selectedIndex` at -1 is not consumed and goes to `super.executeKeyEvent`.
- Enter with a valid index clicks the preview from `getCurrentItem()`.
- `setPageFocused` toggles `isPressed` on the right card and does nothing when there is no adapter.